The SDR adapter keeps the user's highlighted rows in a public field called selected_usersList. That name has nothing to do with SDR records and looks left over from some other list. SdrActivity assigns that field directly, so the odd name spreads into caller code and makes both files harder to read. The field, the constructor parameter and the doc comment should get a name that says what the list holds. Behaviour must not change.

Right now SDRRVAdapter has a public ArrayList<SDR> field named selected_usersList. The three-argument constructor takes a parameter of the same name, and onBindViewHolder checks contains on that list to choose colorPrimary or white for llItemSDR. The list holds SDR entries chosen for multi-select, not users, so I'll call it selectedList. That matches what the doc comment already says it does. I'll rename the field, the constructor parameter and the assignment together, and update the comment above the constructor. Keeping the constructor parameter the same name as the field keeps the this.selectedList = selectedList form that the other assignments there already use.

Because the field is public, SdrActivity.sdrrefreshAdapter writes to it directly, so that assignment has to change too. Other callers of the field probably exist, so I still need to search the project for selected_usersList. A missed one is a compile error, not a silent bug. Renaming the field is enough here; adding a setter would be a bigger change than this cleanup needs. Nothing else moves: contains still depends on SDR.equals, and both colour branches stay. A test can confirm this by binding rows with an SDR that is in the selected list and one that is not, and checking the backgrounds are colorPrimary and white, the same as before.